Creating a second notebook with the same name as an existing one should add a suffix to the second name, for example "Mum's recipes_1". When the name contains an apostrophe, this does not happen reliably, because the duplicate check never matches the name already stored. Notebook names with apostrophes are common. They should get the same duplicate handling as any other name, and the home-screen tests should cover that case.

In NotebookController, the duplicate-name check copies the wanted name into nameForCheck after doubling every apostrophe with replaceAll. The code that looks up a notebook by title does the same with localNBTitle. Both values then go into a selection-arguments array (argumentsSelect, and args in the second path). Bound arguments are not parsed as SQL, so the doubled quote is compared literally. "Mum's recipes" becomes "Mum''s recipes", which matches no stored title, so isDup probably stays false and no suffix is added. The right fix is to pass the raw name in both places. Inlining the escaped string into the where clause would also match, but the code already binds arguments, so removing the manual escaping is simpler and consistent. I still need to check that no whereClause in the second path embeds nameForCheck directly. If one does, it would need the escaping kept or be switched to a bound argument.

In the test I extend notebookNameRules in HomeJobsTest. After the empty-name default, I create "Mum's recipes" twice, waiting for the shown count to reach two and then three. Then I assert the set of type-2 titles is defaultTitle, "Mum's recipes" and "Mum's recipes_1". I compare as a set because the row order is not something the test should rely on. The over-long-name refusal then expects three notebooks, not one.